Callers across the app decide whether a speech session is running by comparing the speech handler's state against a bare 0. That hides what "idle" means and ties every caller to the handler's internal numbering. Callers should test idleness by a named state so the intent is clear.

Today SpeechDialog's finish() and onClick() check speechController.getState() != 0 before calling enterCancelState or sending MSG_CANCEL_RECOGIZE. The same literal appears in Home, BaseSpeechActivity, DialogSpeechView, BluetoothSpeechView and SmsShowActivity. SpeechHandler already defines STATE_IDLE as 0, but only package-private, so callers outside its package probably can't reach it. That is likely why the magic number spread. I'll make STATE_IDLE public and replace each literal with SpeechHandler.STATE_IDLE. I'll leave the other STATE_* constants package-private, since callers only ever ask "idle or not".

Behaviour must not change. The value stays 0, and every comparison keeps its direction: != everywhere except Home's wake check, which uses ==. The null guards around speechController and speechHandler stay as they are. Nothing new needs a test. Existing tests of cancel-on-finish and Back handling should pass unchanged. I still need to search the rest of the project for other getState() comparisons against 0 and convert them the same way.